The phone registration screen, which also handles password recovery when opened with "find", carries its own copy of the two-page pager, its own page adapter and its own SMS resend countdown. The find-password screen already builds the same two pages, and the change-phone screen already has a resend countdown. These copies drift apart, and every fix has to be made in several places. I want the registration screen to reuse the existing page setup and countdown. It should look and behave as it does today in both modes: registration asks for the password on its own page, recovery shows the find-password page.

Today UserRegistPhoneActivity extends BaseActivity and does everything itself. It sets activity_userregistphone as its content view and looks up a VDScrollDisableViewPager. It inflates pager_regist_useraccount as the first page, and for the second page it inflates pager_findpwd when isFind is set and pager_regist_enterpwd otherwise. It puts both pages into its own listView and attaches an anonymous PagerAdapter that adds and removes those two views. It also has an inner mCount, a CountDownTimer that writes the resend text into tv_getcode on each tick and on finish sets "重新发送" and makes the button clickable again.

UserFindPwdActivity already builds a two-page pager. Its second page comes from getViewtwo, which inflates pager_findpwd. UserChangePhoneActivity has an almost identical mCount. The registration screen is the same flow with one different second page, so the duplication is the real problem. The recovery branch of the registration screen even inflates the same pager_findpwd.

My plan is to make UserRegistPhoneActivity extend UserFindPwdActivity. It drops its own layout, view lookup, listView and adapter. setUpView calls super.setUpView and then pulls the two pages out of listView to find et_phone, et_code, tv_getcode, et_pwd, et_pwd_confirm and tv_submit. For that to work, getViewtwo in UserFindPwdActivity has to become protected. I override it to return super.getViewtwo() when isFind is set and to inflate pager_regist_enterpwd otherwise. This hook is the variation point the parent already has, so I don't add a new flag to the parent. Some things still need a look. The parent's setUpView probably fills listView and sets the adapter. listView has to be visible to the subclass. The parent's layout and first page have to contain the same ids the registration code looks up, tv_next included. Because I stop overriding loadViewLayout, the screen now uses whatever layout the parent sets, so I have to confirm that layout provides an equivalent scroll-disabled pager.

There is an ordering issue. getViewtwo is now called from inside the parent's setUpView, so isFind must already be set by then. I'll check where it is assigned relative to setUpView in BaseActivity's lifecycle. Any other parent behaviour that now runs for registration also needs checking, such as click handlers or requests wired up in its own hooks.

For the timer, I make UserChangePhoneActivity.mCount a static nested class that takes the TextView it updates. It then reads the string through the view's own context instead of the outer activity. With that, both screens can share it without an inner-class link to one activity. The registration screen constructs it with tv_getcode. It still sets the initial resend text, disables the button before starting, and keeps the reuse-if-present pattern and the cleanup in onDestroy. Whatever onFinish does in UserChangePhoneActivity's version is what registration gets from now on. I need to compare that with the "重新发送" text the local copy sets, so the finish text doesn't change without anyone noticing.

Tests should open the screen in both modes. In register mode the second page should be the separate password-entry layout, and in find mode it should be pager_findpwd. Every field looked up from either page should be non-null. Swiping between pages should stay disabled. On the countdown side, tapping get-code should show the resend text and make the button unclickable. Each tick should update the seconds. Finishing should restore clickability. Destroying the activity mid-countdown should not crash. The change-phone screen's countdown should be checked too, since its constructor changes.